When an ad is shown or closed, the wrapper checks whether the ad's position is blocked before it notifies listeners. Today that check goes through ComponentManager using accessor names whose meaning is unclear, so nobody can tell what is being asked. The check should read as a plain "is this ad position blocked" query against the preference store. The shown and closed notifications must behave exactly as they do now.

In both the shown and the closed paths, AdSourceWrapper gets a component manager from ComponentManager.li1llI1ll(), calls i1l111II() on it, and passes the ad position to l1iII1i111(). When that returns true, it posts notifyShown or notifyClosed to MainThread2. The names say nothing about what the lookup does, and the chain goes through a service locator just to reach what is probably a preference-backed block list. My plan is to call the preference store directly, through PreferenceStoreImpl.getInstance(), and use an isBlocked(position) method that returns the same answer. The other option is to rename methods in place on ComponentManager, but that would keep the indirection, and other callers elsewhere probably also rely on ComponentManager's plain getInstance() API, as the KS fragment does.

I keep the local name componentManager to keep the edit small, even though it now holds a preference store. The StringCipher calls, the position string concatenation and the posted Runnables stay as they are, so the only thing that changes is where the blocked answer comes from. I still need to confirm that PreferenceStoreImpl.getInstance() and isBlocked exist and return the same result as the old chain, including for positions that were never stored. A test should check, for both the shown and the closed path, that a blocked position posts the matching notify callback and an unblocked one does not take that branch.